Several Robolectric tests for the live room each carry their own copy of the same long setup. Each one starts a mock course server, points the app's base URL at it, signs in the student, clears earlier room data and grants camera and microphone permissions. Each then enters room 11/22 through the download page and waits for the room activity to start. The copies can drift apart, and writing a new room test means pasting all of it again. I want one shared way for tests to start the server and enter the room, so each test keeps only what is specific to it.

Right now `enterRoom` in TreasureBoxActionTest does everything inline. It creates a `MockWebServer`, installs the dispatcher, starts it and sets `BuildChannel.BASE_URL_PROPERTY` to the server URL. It signs in user 1001 as "me" through `LoginManager`, calls `BaseCacheClearUtil.clearBeforeData()` and `MvpPageDispatcher.getInstance().release()`, and grants CAMERA and RECORD_AUDIO. It builds a plain home `Activity`, stores an empty `RoomDownInfoList` under 11/22 in `RoomDownCache`, and feeds its `destStatus` to the dispatcher. It calls `enterRoom(home, 11, 22, downList, "test", 0)` and takes the next started intent to build `DownLoadActivity`. It waits until that page starts something, and builds `MvpMainActivity` from that intent. LiveRoomWebActionsTest and at least one more test repeat the same steps almost line for line. The private `waitFor` loop is copied too: up to 500 rounds of idling the main looper by 50 ms and sleeping 10 ms, then asserting the condition.

The duplication is the whole problem. Nothing here is broken, but each copy needs its own imports (Manifest, Intent, LoginManager, the cache classes, DownLoadActivity, RuntimeEnvironment). Any change to how the room is entered, such as a new dispatcher step, would have to be made in every file.

I'm moving this into a test-support class, `LiveRoomEntry`, in `com.dradenor.yike.mvp` next to `MvpMainActivity`. I'm keeping it as separate pieces rather than one "set up everything" call, because the tests differ in lifecycle. LiveRoomWebActionsTest starts its server once in `@BeforeClass`, while TreasureBoxActionTest starts a fresh server in `@Before`. So `startServer(Dispatcher)` only starts the server, sets the base-URL property and returns the server. Each test still supplies its own dispatcher, since the responses are what really differ between tests. `prepare()` handles login, cache clearing, dispatcher release and permissions. Entering the room goes through `enter(enterStep(11, 22), step)`. The entry step is split from the navigation so that the route-based entry (`openRoute`) can share the download-page handling. I'm also adding `waitFor(condition, step)`, `waitForStart` and `param` for reading form bodies, since the dispatchers parse parameters in the same repeated way.

The wait keeps its old behaviour: the same 500-round bound, the same 10 ms sleep, and the looper step passed as a parameter. TreasureBoxActionTest passes `Duration.ofMillis(50)`, which is the value it used before. The assertion now carries the message "condition not reached", which makes a timeout easier to read. I'm keeping TreasureBoxActionTest's private `waitFor` as a thin delegate so its test bodies don't change. The room is still 11/22 and the user is still 1001/"me", so the state each test sees should be the same as before. `enter` probably returns the activity controller, so LiveRoomWebActionsTest can keep its `roomScreen` controller while this test just calls `get()`. The `HybridWebView` is still added to the room afterwards with a height of 300.

Beyond this file, LiveRoomWebActionsTest and the dialog/toast test need the same substitution, plus pruning of their now-unused imports. Imports like `BuildChannel` and `Looper` may still be used elsewhere in a file, so I'll check each one before removing it. Other room tests in the module probably have the same copy and are worth looking for.

For verification, the existing tests are the check. TreasureBoxActionTest and the others should pass unchanged with the shared entry, which shows that the server address, login, cache reset and the download-page hop still lead to a running `MvpMainActivity`. A failure inside the shared wait should surface as the "condition not reached" assertion and not as a hang.